In ViewActivity.setupViews, the file path taken from the intent's "file" extra sits in a variable called str. The name says nothing, so the method is harder to read. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

setupViews reads the "file" string extra into a local named str. It checks it for null or empty and shows "Invalid file path" if so. It then builds a File to test that the file exists, and later passes the same value to ImageSource.uri for imageView. The value is a filesystem path at every use, yet the name hides that. I rename it to path and update all three uses: the null/empty check, the File constructor and the ImageSource.uri call. A rename is enough. Using file.getPath() for the image source would also work, but it would make the value passed to ImageSource.uri come from a different place, and this change should not touch behaviour.

The Toast messages, the finish() calls and the scale settings stay the same. Nothing outside this method refers to the local, so no other code has to change. This is a pure rename, so no new test is needed. Existing checks of the invalid-path and missing-file toasts, and of the image loading, should pass unchanged.